The image viewer has two problems. Every time it checks whether the original image is already in the disk cache, it opens the cache and never releases it. Also, when one view is reused for a different image, a slow earlier load can finish late. It then overwrites the current picture and logs the wrong "original image loaded" event. The viewer should only show and record the image it is currently meant to display.

When `originImg` is non-empty, the cache check builds a safe key with `SafeKeyGenerator` and calls `DiskLruCache.open(...)` on the "image_manager_disk_cache" directory. It then chains `.get(safeKey)` directly onto that open call, so the cache instance is never closed. Each check leaks a journal writer and file handles. I'll keep the opened cache in a local, do the get inside try/finally, and close it in the finally block. The code only reads the snapshot's file existence via `getFile(0).exists()`, and I expect that still works after close, since the file path is resolved when the value is fetched. That is worth confirming. Reusing one shared cache instance might look cleaner, but this check is rare and self-contained, so opening and closing locally is enough.

The second issue is the Glide `SimpleTarget`. It is a bare target, not bound to the view, so a load for a previous URL is not cancelled when the view gets a new one. When it completes, `onResourceReady` still hides the progress bar, resizes and sets the drawable. It also always calls `RequestHelper.track`. I'll return early when `url` no longer equals `currentUrl`. I'll also only track when `url` matches `imageParams?.originUrl`, because the "oripic" success event belongs to the original image only. A test should start two loads in quick succession and check that only the second result is shown and that tracking fires only for the original-image load.